When the wishlist screen is recreated, for example after a rotation or after the process is restored, a second copy of the wishlist fragment gets stacked into the container. Each recreation should leave exactly one wishlist fragment on screen, so the UI does not overlap and no duplicate state or work accumulates.

Right now onCreate in WishlistActivity always begins a FragmentTransaction and adds a new WishlistFragment into R.id.container under the tag "fragment". On recreation the fragment manager already restores the earlier fragment from saved state. So every rotation adds one more instance on top of the restored ones, all sharing the same tag. Code that looks the fragment up by "fragment" may then get an unexpected instance.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the framework restore it otherwise. I could instead look up the tag with findFragmentByTag and add only when nothing is found. The savedInstanceState check is simpler and is the standard idiom, since restoration always comes with a non-null bundle. The calls to checkNavigationMenuItem and setTitleBar stay outside the check because they set up the activity's own views, which are rebuilt every time. A test should rotate the activity and assert that the container holds exactly one WishlistFragment, including after several rotations.